The gradient colour screen is written against opaque short names (b.b.k.AppCompatActivity, c.e.a.a.c_2, d_2, and builder methods such as a, b, c, e) rather than the real public AndroidX and colour-picker library APIs. That makes the screen hard to read and review, and probably keeps it from building against the real dependencies. It should use the libraries' real classes and methods while keeping its behaviour: start colour uses dialog id 0, end colour uses dialog id 1, presets are off, the alpha slider is on, and black is the initial colour. The same clean-up is happening across the app's other activities.

Right now GradientColorActivity extends a class imported as b.b.k.AppCompatActivity and implements an interface called d_2. It overrides two methods both named a, one taking only a dialog id and one taking a dialog id and a colour. The colour one switches on the id, where 0 is the start colour and 1 the end colour. The two card click listeners build a picker through c_2.w0(), which returns a c_2.k builder. They then call e, b, c, a, c again and a on it. The activity passes itself at the end so the result comes back through the a callbacks.

Nothing is broken in the logic. The problem is that none of these names say what they do, and they don't line up with the public APIs of AndroidX appcompat or the jaredrummler colour picker. Two of the builder calls share the name c, one taking an int and one a boolean, and two share the name a. With names like that, a reader has to guess which call sets the dialog id and which turns on the alpha slider. Other activities in the app are moving to the real AppCompatActivity, ActivityCompat, ContextCompat, FileProvider and TabLayout names, so this screen should follow.

I map each call by its argument and position in the chain. This gives setDialogType(0), setAllowPresets(false), setDialogId(0 or 1), setColor(Color.BLACK), setShowAlphaSlider(true) and finally show(activity). The interface becomes ColorPickerDialogListener. The one-argument callback becomes onDialogDismissed and the two-argument one becomes onColorSelected. I keep the builder as a local variable with one call per line rather than chaining. That keeps the change small and easy to compare with the current ordering.

The riskiest part is getting the two c overloads and the two a overloads right. If I swap the int and boolean forms, the code will not compile. But if I pass the wrong int to setDialogType instead of setDialogId, it compiles fine and the end-colour result lands in the wrong case of the switch. The start card must pass id 0 and the end card id 1, matching the switch. The switch's existing fall-through, where an unknown id still rebuilds the preview, is left as it is. The comment about the linear panel sliding in after 500 ms refers to a(int, int). It needs to name onColorSelected so it still points at the right method. The delayed Handler logic itself stays untouched.

Other files need the same treatment, and some are already in progress. ShareImageActivity, SplashActivity and AddCustomBackgroundActivity now extend AppCompatActivity. Any remaining uses of c_2.w0() or d_2 elsewhere probably need a look too. The colour-picker dependency must be on the classpath under its real package, com.jaredrummler.android.colorpicker, which the build file should be checked for. The @Override annotations on the renamed callbacks are useful here. If the names don't match the library interface, compilation fails instead of the callbacks silently never firing.

A test should pin down two things. Tapping the start-colour card opens a picker with dialog id 0, and tapping the end-colour card opens one with id 1. Both should have presets disabled, the alpha slider shown and black as the initial colour. Calling onColorSelected with 0 should update only the start colour, and with 1 only the end colour. In both cases the preview gradient should rebuild afterwards, once the panel has appeared.